The JPEG export dialog's event listener calls dialog handlers under descriptive names like doExport and specifyDirectory, while the handlers are being renamed to the usual component-plus-event naming. Once they are, the listener no longer matches the dialog. The listener should route each button and format toggle to the matching handler with no change in behaviour, so the dialog keeps working.

Right now JpegExportDialogListener checks the event source by identity and forwards it. The adjust-size, adjust-pages, change-location and export buttons go to adjustSizeForPrinterMarks, adjustPagesForPrinterMarks, specifyDirectory and doExport. Item events from jpgButton and pdfButton both go to setImageTypeBySelection. The dialog's handlers are getting names that follow its components, such as adjustSizeButtonActionPerformed and exportTypeButtonItemStateChanged. The listener has to call those names or it will not compile against the dialog.

I'm keeping the identity dispatch and the rest of the class as it is. Only the called names change. Both format buttons still share one handler, since that handler reads the event to find the selected type. Sources that match nothing are still ignored. The dialog class itself also needs its handlers renamed to match, and I should search for any other callers of the old names. A test should fire each button and toggle and confirm the expected handler runs.